The public parse methods on ResponseParser are named after the model classes they fill, not the responses they read. Today parseSongs reads a video feed and parseMetadata reads comments. parseTrack and parseTracks read channels, parseTrackDetail reads an artist lookup, and parsePlaylist and parsePlaylists read album collections. This makes call sites in the fragments and tests misleading, and it is easy to reach for the wrong parser. I want every parser to be named for the kind of response it handles, with all callers and the feed request tests updated. Parsing behaviour must stay exactly the same.

ResponseParser exposes a set of static methods, and each one turns a JSON body into model objects. parseSongs reads the "items" array of a video feed into SongRecord objects. parseMetadata reads a comments response into Metadata. parseTrack reads a single channel "entry", and parseTracks reads a feed of channel entries into Track. parseTrackDetail walks results of type "artist". parsePlaylists and parseCategoryPlaylists walk "collection" results into Playlist, and parsePlaylist takes the first of those.

These names describe the Java model type, and the model types are reused across unrelated sources. A Track can be a channel or an artist, and a Playlist here is an album. So a name like parseTrack says nothing about which endpoint's body it expects. Callers like YoutubeFragment and MediaListFragment end up reading oddly. One example is calling parseTrack on the result of loadChannel, and another is calling parsePlaylist on an iTunes item. The fix is to rename the methods after the response they parse: parseVideos, parseComments, parseChannel, parseChannels, parseArtist, parseAlbum, parseAlbums, and parseAlbumsInGenre for the genre-filtered variant.

Another option is to rename the model classes instead, but those classes probably carry database and adapter meaning well beyond parsing, so that would be a much larger and riskier change. Adding the new names as aliases while keeping the old ones would leave two ways to do the same thing and keep the confusion alive. A plain rename of the static methods is the smallest change that gets the naming right. It also lets the compiler find every caller for me. Inside the class, parseAlbum delegates to parseAlbums and parseAlbums delegates to parseAlbumsInGenre with an empty genre id. Those internal calls have to be renamed along with the method signatures.

Method bodies stay untouched. The JSON keys they read, the "entry" lookup, the fallback of an empty Playlist when no albums come back, and the exception handling all remain as they are. Methods whose names already fit, such as parseNextToken and the parseFeed helpers, keep their names as far as I can tell. The risk is only in missing a caller. YoutubeFragment uses parseSongs in several result branches (types 0, 20, 3 and 5), and the onResult handler for type 0 through 20 appears at least twice. MediaListFragment uses parseTrack, parseSongs, parseTrackDetail and parsePlaylist. Other files that call these methods probably exist too, and I will rely on the build to surface them rather than assume the list is complete.

Because this is a pure rename, I do not expect any behavioural edge cases. Reflection or string-based lookups of these method names would not be caught by the compiler, though. I should grep for the old names as plain text to be sure nothing refers to them that way.

FeedRequestsTest already exercises these parsers against canned responses, so it should switch to the new names and keep its assertions unchanged. Examples are five videos then two on the next page with an empty next token, three comments with "Maya R" first, four channels led by "MC Delta", five albums led by "Delta Flow", and the followed channel's share link and genre. If those values still hold under the new names, the rename has preserved behaviour, and that is exactly what the tests should pin down.